Several files import kotlinx.coroutines.Dispatchers under the alias getSampleDescriptionEncryptionBox. The name has nothing to do with coroutine dispatchers, so code like launch(getSampleDescriptionEncryptionBox.Default) is hard to read. These call sites should use the plain, recognisable Dispatchers name.

In this view model the import aliases kotlinx.coroutines.Dispatchers as getSampleDescriptionEncryptionBox. Its only use is the NetworkState.shouldWait() branch, which launches the once-per-second polling loop on getSampleDescriptionEncryptionBox.Default. That is the Default dispatcher, but a reader can't tell from the name. Where the alias came from is unclear, and nothing depends on it, so I drop the alias and import Dispatchers directly. The launch then reads Dispatchers.Default. Behaviour does not change: the same dispatcher is chosen and the loop and its cancellation are untouched.

The same alias appears in many other files. These include AlarmSoundViewModel, another LivePlayerViewModel, the profile and result-receiver continuations, MoimBubbleCheckerImpl, MoimBubbleRepository, RoomResourceHolder and GetChatRoomsCallback. Each one gets the same treatment, including the Main use in GetChatRoomsCallback and the MoimBubbleRepository comment that names the alias. Other aliases in those files, such as the lifecycle ones, are out of scope. Since this is a pure rename, a build that compiles cleanly is the main check, and existing tests should pass unchanged.